The account-transactions and dashboard job tests each keep their own copy of a helper that searches the view tree for text, and the copies have drifted. The transactions copy also matches text views that are not shown, so it can pass when "Market Ltd" sits in a hidden view. Both tests should apply the same rule: only visible text counts.

Both copies of showsText walk the tree the same way. They check whether the view is a TextView whose text contains the string, and if the view is a ViewGroup they recurse into its children. The only difference is that DashboardJobTest's copy also requires view.isShown(), and AccountTransactionsJobTest's copy does not. The transactions test searches the whole decor view after activity.pager.setCurrentItem(2). Without the visibility check, a booking in a hidden view would probably satisfy both idleUntil and the assertion, even if the transactions tab never shows it.

I'm moving the stricter, isShown version into JobLogin as a public static helper, since both tests already use JobLogin.idleUntil. That way neither test keeps a private copy. I'm not patching the transactions copy in place, because that leaves two helpers that can drift apart again. Each test can then drop its View-tree imports, ViewGroup and TextView, while keeping View. The transactions test now waits until the text is actually visible, so a slow first layout simply takes more idle rounds. While I'm at it, I'll remove unused imports that I notice elsewhere.